SeasonButton still uses the older image widget and colour palette, while the surrounding UI code is moving to the renamed image widget type and colour constants. Bring SeasonButton in line so the codebase uses one consistent set of names. Its look and behaviour stay unchanged: the same centred effect image, fill-parent background and title colour.

SeasonButton builds its background effect as a ShaderImage from the Garage atlas drawable, set to fill the parent. EffectHolder is a WidgetGroup that holds its own ShaderImage and centres it on every layout. The title label gets its colour from ColorPalette.color6C90C5. Other widgets such as ItemEvents, RewardsDialog and InfoPopup2 are being moved to ImageWidget and Colors at the same time. If this class keeps the old names, the project ends up with mixed usage, and it probably breaks outright once the old types go away.

So I switch the effectImage field, the EffectHolder image and both constructors to ImageWidget. I read the title colour from Colors.color6C90C5 instead. I do not wrap or alias the old names, because every caller is being renamed anyway. The constructors used here take the same Drawable and the no-arg form, and setFillParent keeps working. I still need to check the imports in this file, since they sit outside these hunks. A test should confirm that the holder still centres the image, for example a 100x40 image in a 300x120 holder at (100, 40), and that the title colour is unchanged.